Compose code across the app compares remembered values against an empty-slot marker taken from a project-local ComposerKeys holder instead of the runtime's own Composer empty sentinel. Every such check should use the Compose runtime's Composer empty value, so the cache checks follow the runtime's definition.

In AppInformationFragment, the remember pattern reads composer.rememberedValue() and then compares it to ComposerKeys.EMPTY. It builds a new FragmentActionLambda only when fragmentChanged is true or the slot is empty. Correctness depends on that marker being the same object the runtime puts in unfilled slots. A separate ComposerKeys holder hides where the value comes from and leaves a second definition to keep in step. Composer is already imported here, so I will read the marker through Composer.Companion.getEmpty() and drop the ComposerKeys import. The local keeps its EmptyKeyMarker type.

The same substitution has to go into every file that uses ComposerKeys.EMPTY: ScreenContentLambda, EmailChangeLambda, the roster and activation content, and others. In a few of them the Composer import moves or gets added. After that, ComposerKeys may have no callers left, which still needs a check. The order of remember calls stays the same, so each slot still gets its own callback. A test should confirm the first composition stores the lambda and a recomposition with an unchanged fragment reuses the same instance.